Every course purchase screen starts the same payment gateway under its own wrapper name. Some call startCheckout, others startStoreCheckout, openRazorpay, startOfflinePayment and so on, and they also leave for home after a successful purchase in different ways. That makes the purchase flow hard to follow and to maintain. All course screens should use one shared way to start a payment and one shared way to navigate home afterwards.

In SliderCourseActivity the buy flow ends in one of two calls. startStoreCheckout is used when there is a book order with address details, and it receives the notes JSON plus the email and phone from the model. startCheckout is used for the plain gateway. After purchaseViewModel confirms success, the screen calls openActivity with the home intent. The other course screens do the same thing under other names: openRazorpay, startOfflinePayment, startBookOrderPayment, refreshUserData, openPostPurchaseTarget. BaseActivity has a layer of one-line aliases that only forward to startPaymentGateway or startBookPaymentGateway. These names add nothing, and they suggest the payment paths differ when they do not.

I'll call startBookPaymentGateway and startPaymentGateway directly, with the same arguments: item id, type, title, amount in paise, the study material and book flags, and the notes, email and phone in the book case. For the post-purchase home navigation I'll use startFresh, so all course screens leave the same way. I still need to check what startCheckout, startStoreCheckout and openActivity do now. If any of them does more than forward, that extra behaviour changes. Once every screen is moved over, the aliases in BaseActivity can go, along with the unused ActionBar import. A test should confirm that the book branch returns before the plain gateway call, so a single purchase never opens two checkouts, and that a successful purchase lands on home.